Font styles across the Swing frames are set with bare integers, such as new java.awt.Font("Segoe UI", 0, 16), so a reader can't tell plain from bold or italic without a nearby comment or the Font docs. In Home, the heading label and the Leaveout, Medical and Suspension buttons all do this, and Leaveout and History do the same. The font calls should say which style they mean, with no explanatory comments needed. What the screen shows must not change: same families, same sizes, same styles.

Right now Home builds every font with the fully qualified java.awt.Font and a numeric style argument. jLabel1 gets ("Calibri", 2, 18), and a comment above it explains that 2 means italic. Leaveout, Medical and Suspension each get ("Segoe UI", 0, 16) with no comment at all. The same pattern shows up in Leaveout, where headingLabel uses style 1 with a "Style 1 is Font.BOLD" comment and signatureLabel uses 0. History's jTextPane1 also uses 0, with a comment saying it is plain. The magic numbers are the real issue, and the comments only exist to make up for them.

The fix is to use the named constants Font.PLAIN, Font.BOLD and Font.ITALIC. Their values are exactly 0, 1 and 2, so the rendered output stays identical. Since "Font" will then appear twice per call, I'll import java.awt.Font in each of the three files and drop the qualified name. Home already imports several java.awt classes (BorderLayout, Color, Dimension, EventQueue, Toolkit), so the import goes in alphabetically between EventQueue and Toolkit. Leaveout currently has no java.awt import, so it needs a new import line above the javax.swing group. Once a constant says what the style is, the "Style N is ..." comments add nothing, so I'll delete them. Other comments stay where they are, such as the one in Home about the unchecked button icon resources and the one in History about EXIT_ON_CLOSE. They describe behaviour, not font styles.

I could have introduced shared font constants or a helper, since "Segoe UI" at 16 repeats several times. That would be a bigger refactor than this task asks for. Keeping family and size inline leaves each call readable on its own.

Before changing anything I need to check for name clashes with the new import. No field or nested class in these files should be called Font. The rest of the project probably uses java.awt.Font the same way somewhere, so a search for other "new java.awt.Font(" calls with numeric styles is worth doing to keep things consistent. There is no behaviour to test beyond the build compiling. If anything is checked, it should be that each component still reports the same family, style and size, for example that jLabel1 is italic Calibri at 18 and headingLabel is bold Calibri at 22.